The captcha and one-time-code submission coroutines are wired to an auth fragment that the sign-in screen does not use. They import it from the `auth.fragment` package and rely on member names that the real MTS sign-in fragment in `ru.telvolin.remoteplay.authentification` does not have. As a result, submitting a captcha or an SMS code cannot drive the actual screen. It should show the loading state, hide the captcha field, clear the input, and move to the screen the server asks for. These handlers need to work against the real fragment so the MTS login flow completes end to end.

Today this handler aliases `auth.fragment.MtsAuthFragment` as `AuthFragment`. It reaches into it through `inputMode`, `hideKeyboard`, `mtsAuth!!`, `binding.progress` and `binding.formContainer`. It routes the server's `form` answer through `showCaptcha`, `showPhoneInput` and `showOtpStep`. On the captcha path it turns on a progress view, hides the form, and clears the input. In phone mode it uses the design-system `Input` and hides the keyboard; otherwise it clears a plain `EditText`. It then switches screens by `form`, re-shows the captcha when a code list comes back, and otherwise returns to phone input with the `captcha_response_fail` toast. The OTP path submits the code and stores the token. In `aosp` mode it also saves an account.

The real `MtsAuthFragment` calls these things by other names. The mode string is `device`, the client is the lateinit `authClient`, and the helper is `hideSoftKeyboard(view)`. The screen switches are `showCaptchaFragment`, `showPhoneFragment` and `showOtpFragment`. The binding exposes `loadingNotice` and `captchaInputContainer` for the loading indicator and the captcha field. Those members are private, so I am making `device`, `binding`, `authClient`, `phoneValue` and `hideSoftKeyboard` internal in the fragment. The sibling `SubmitCodeLambda` is being pointed at the same names.

I could add compatibility aliases on the fragment named after what the handlers expect. I would rather not, because that leaves two vocabularies for one screen. Instead I retarget the import and keep the `AuthFragment` alias, so the rest of the file reads the same. I also set the `Input` text through its property rather than `setText("")`, which probably matches how that design-system view exposes its text. I still need to check that `showCaptchaFragment`, `showPhoneFragment` and `showOtpFragment` are reachable from here and not private. I also need to confirm that `loadingNotice` and `captchaInputContainer` are real ids in `FragmentMtsAuthBinding`.

A few behaviours shift slightly. `authClient` is lateinit rather than nullable, so calling it before setup fails with an uninitialized-property error instead of a null-pointer error from `!!`. It sits inside the existing try, which I need to check still handles that. The `Input` versus `EditText` casts still hinge on the mode string being exactly `"phone"`. Any other value, including `"aosp"`, takes the `EditText` branch, so the layout must really inflate the matching view type per device. The odd `z as String?` checks and the class name `v_2` are unclear, but I leave them alone. Keeping the progress-before-request ordering matters, so the captcha field stays hidden while the request is in flight.

A test should pin down three paths. For captcha submission in `"phone"` mode, `loadingNotice` becomes visible, `captchaInputContainer` goes gone, the input is emptied and the keyboard hidden. Each server `form` of `captcha`, `phone` and `otp` should open the matching screen. A null response should land on the phone screen and show the `captcha_response_fail` toast. On the OTP path, a token response is saved to preferences, and an account is stored only when `device` is `"aosp"`.